In editable mode the install-check list loses the user's true/false marks when rows scroll off screen and come back. Recycled rows can also show marks that belong to other items. Each row should always show the choice recorded for it, and show nothing if no choice is recorded.

Today `convert` draws the true/false styles only when `isCheck` is false, taking them from the "name,flag" string. In editable mode it leaves both `TextView`s alone, and only the click handler draws marks and writes them into `_checkTags`. Because the adapter reuses views, a rebound holder keeps whatever styling its last item had. So a recorded choice vanishes after scrolling, and a stale mark shows up on a row the user never touched. The recorded state already exists in `_checkTags`, so I render from it on every bind instead of relying on the view's leftover state.

In the editable branch I look up `_checkTags` by `helper.getLayoutPosition()`, the same index the click path uses. I mark true for "1" and false for "0". I compare as `"1".equals(tag)` so a missing entry clears both marks instead of throwing. I should still check what `_checkTags.get` returns for a position with no entry: null is fine, but if it is a list it could throw. As the existing comment notes, header rows are not subtracted, so the index lines up only when there are no headers. The non-editable branch stays as it is. A test should mark a few rows, scroll them out of view and back, and confirm the marks persist and that untouched rows bind with neither mark selected.